Reaching the application object is inconsistent across the codebase. Some call sites use a context receiver call, `context.getApp()`, and others pass the context in, `getApp(this)`. The goal is one uniform, property-style way to get the app from any context, so that call sites read the same everywhere.

In this view holder, `bind` clears the image and then calls `context.getApp().imageLoader.getEquipmentImage(null, equipment.type)`. The callback shows the URI, or falls back to the placeholder when the URI is null. Other files reach the app in two different shapes, `getApp(context)` and `x.getApp()`. Fragments and services call `getApp(this)` or bare `getApp()`, so the accessor is probably overloaded across several receiver types. I want a single `app` extension property in `pelvivik.monitorbms`, usable as `context.app` or as a plain `app` inside activities, fragments and services.

For this file the work is to swap the import to `pelvivik.monitorbms.app` and read `context.app.imageLoader`. The loading behaviour and the null-URI placeholder path stay exactly as they are. Every other caller of `getApp` has to move in the same change, or the old import breaks the build. That includes fragments, which probably need a receiver the property can resolve on. There is no logic to test beyond a compile check and a quick look that equipment images still load.